On Android 10 (Q) and later, tapping save asks the user for the old external-storage write permission. The save only goes ahead if they grant it. Saving through MediaStore needs no such permission on these versions, so save should run straight away without a prompt.

Right now isStoragePermissionGranted checks WRITE_EXTERNAL_STORAGE whenever SDK_INT is 23 or higher. On Q and above, a denied permission means the save waits on a request that the MediaStore insert never needed. I'll narrow the runtime check to the range from 23 up to, but not including, Q. From Q on, execution falls into the same else branch as pre-23 devices, which already calls SaveImages when count_save_or_share is 1. I'll update that comment to say why. Dropping the permission from the manifest would also be wrong, because devices below Q still need it.

The save test in this file currently expects a permission request and then a grant. It should instead deny the permission, click save, and assert one MediaStore insert and that SharePics starts. The test probably runs on Q or later, but that still needs a look. The PackageManager import becomes unused.